The conversation processor can list a user's conversations page by page, but it has no way to load a conversation's messages. Callers (the app/conversation4 handler and the frames in this package) call sendTypingIndicator to load older messages. They need to ask for the newest page of messages received before a given timestamp, in epoch seconds. Then they step back to older pages, using the earliest timestamp they hold, until nothing earlier remains. Messages the user has sent must come back with their text, their sent status and the user as author.

Today the processor gets the current user, builds the authorization from it, and pages through conversations with loadConversations, merging each page into the kept user. Nothing on the processor returns a conversation's messages, so the frames cannot show a history. The callers already use sendTypingIndicator as the name for loading older messages, so I add a suspend member with that name. It takes a conversation id and a beforeTimestamp as a Double of epoch seconds and returns the repository's MessageList. The repository member it goes through is getUnreadCounts; that name is unclear to me, and its paging behaviour still needs a look before I rely on it. Going through currentUser() means it throws UserNotFoundException when there is no user, as the other members do.

I keep the member thin. Unlike loadConversations, it does not merge messages into any kept state. A caller pages by passing the beforeTimestamp of the first message in the page it already holds. That cursor comes from the data, so no offset bookkeeping lives in the processor. One edge case is the first request. To include the newest message, the caller has to pass a timestamp slightly after it, which suggests the filter is strictly "before".

The test logs in, starts a personal conversation, sends twelve text messages through the repository, and builds a fresh processor for that user. It then loads the newest page and, from its first message's timestamp, the older one. It pins down four things. The two pages together give all twelve texts in send order, with no gaps or duplicates. Every sent message carries SentStatus and the user's id as author. The newest page reports hasPrevious true, and the older page reports it false. That needs the page size to split twelve messages into exactly two pages, which I still need to confirm against the repository.